On the dashboard, tapping the footer "1 sensor open" and then "Bypass options" asks the backend for the sensor list. When that request fails, for example with a 404, the app should not crash or close. Users should see the usual request-failed message, and the card should offer its own Retry. Today a failure that arrives without a readable HTTP status can reach the failure listeners as nothing at all, and that path can take the app down. A sensor list that can't be fetched should be an ordinary, recoverable error.

Today `AlarmMobile.notifyUnexpectedError` passes its `HttpException?` unchanged to `modelManager.notifyOnRequestFailed` and `AlarmDelegatesManager.notifyUnexpectedError`. The listeners behind those calls treat the failure as non-null. A request that fails with no HTTP status reaches them with null. That covers a failure with no cause and a reply that could not be read, which is probably what the sensor-list 404 turns into. Null at a non-null boundary is a likely crash, and that would take the app down in the bypass flow instead of showing an error.

I want to fix this at the one place where the nullable value enters, not at each listener. I'll make the failure non-null before either notification: if there is no exception, I build one with `HttpException.fromStatus(-1, null)`. A status of -1 cannot be confused with a real HTTP status. Listeners that branch on status codes should fall through to their generic handling, though I still need to check that none of them treat negative codes specially. Loosening every listener to accept null would spread the problem across many call sites. A short doc comment on the override will record the -1 convention for anyone who reads it later.

The regression test goes in `SecurityTest`. It starts logged out so the launcher's login opens the dashboard through `openDashboard`. It feeds one partition and one open, bypass-capable sensor, so the footer reads "1 sensor open". It then taps through to "Bypass options". A small local helper waits until a touchable TextView with the given text exists, then clicks it. The test checks four things: the card's own "Retry" appears, the snackbar text equals `R.string.request_failed_message`, exactly one `GetSensorStatusItemList` command was sent, and the activity is not finishing. Together these show the failure is reported once, can be retried, and does not end the app.